On the profile screen, the initials text shows even when a real profile photo is there, so it sits on top of the photo, and an empty name line still takes up space. Initials should appear only with their placeholder, and the name line only when there is a name.

At the end of the logged-in setup, the method forces both profileImagePlaceholderText and profileNameUsername to View.VISIBLE, whatever happened earlier. Whether a profile photo loads or not, the initials stay visible. The name line also stays visible when the name is an empty string. This follows the same pattern as the stale-visibility fixes in the card views, where a view was shown on one path but never hidden on the other.

Rather than repeat the photo-or-no-photo checks here, I tie the initials to profileImagePlaceholder.getVisibility(). That way the text always matches its background circle. This depends on the placeholder's visibility already being settled at that point, which probably happens earlier in the method but still needs a look. For the name, I use View.GONE when name.isEmpty(), so the row collapses instead of leaving a blank gap. I should also check that name can never be null there. A test should cover three cases: with a photo, the initials are hidden; without one, they show; and an empty name hides the name line while logoutLayout stays visible.